In VelleRelPrinter, lines queued while a cut job is still printing get wiped when that job finishes or crashes. A failed start leaves the old steps to be printed again on the next cut, yet still reports success. Each cut should print only its own lines, and a failed start should report failure.

Right now the cut method adds a cutPaper step to the shared stepList and builds a Printer.Progress whose onFinish and onCrash both clear stepList. It then adds every step to the progress and calls start. Because the callbacks clear the same shared list, anything the caller queues after the cut but before the job ends is silently lost. If start throws a RequestException, the exception is only printed. The steps, including this cut, stay in the list and run again with the next PrintCut, and the method still returns true.

I will capture the current list in a final local, jobSteps, so the callbacks clear only that job's list. After the steps are handed to the progress, I will point stepList at a fresh ArrayList so later lines start a new job. On RequestException I will clear jobSteps and return false.

A test should check three things. Lines queued during a running job survive its onFinish and onCrash. A throwing start returns false. A failed job's steps do not show up in the next cut.